Log level filtering in WCLogger tests each log type against raw bit masks (1, 2, 4, 8), and GRow access across the server uses bare column indexes in the same way. These magic numbers are hard to read and easy to get wrong. They should be replaced by named shared definitions, with no change in which messages get logged.

WCLogger decides whether to record a message by ANDing logLevel with literal masks: 2 for info, 4 for error, 1 for debug, 8 for user. The only documentation is a comment listing the bits. The same habit appears elsewhere, for example bare column numbers in GRow reads and writes for registry entries, report parameters, task rows and language rows. If the bit layout drifts between the place that sets logLevel and this check, nothing in the code catches it. I want the logger to use named constants from the shared exs.cfg MC class. I would rather not define local statics here, because a single shared definition is what makes the meaning consistent across services.

The constant values have to match the current bits exactly. Otherwise the filtering changes silently. The type strings are left untouched, including the "USER  " literal that userLog passes, which has to stay identical. A test should pin down, for each single bit and for combined masks, which of the four types produce a WCLogRecord.